The settings classes persist their fields through the keymap interfaces with setter-style writes (setInt, setString) and getter-style reads (getInt, getString). Reading and writing settings should use read and write forms that say what each call does, and saved behaviour must not change.

Right now ApplicationSettings.visitFile writes automaticRefreshDelaySecs and projectIdentifier with setInt and setString. visitDirectory reads them back with getInt and getString, and passes the current field values as defaults, so a missing key keeps what the object already holds. The names sound like accessors on the object rather than stream I/O. The same pattern is repeated across every Handler2 implementation, so it is an interface naming issue, not something local to this class.

I don't want to rename the existing methods on KeymapWriter and KeymapStore, because other implementers and callers probably still depend on them. Instead the interfaces get default methods: readInt, readString and readBoolean delegate to the get forms, and writeInt, writeString and writeBoolean delegate to the set forms. This class then switches to the new names with the same keys and defaults, and the other settings classes change the same way. A test should write through the new methods and read the values back unchanged. It should also check that absent keys still return the passed default, including a null string default.